The serializer for banquet expenses is hard to read and maintain. Its imports point at short package names like b7, a7, x6 and z6, and the encode path calls opaque methods (a, x, m, w) on a type called d7.w_2. The unknown-index error is a d7.l_2. No one can tell from the code which kotlinx.serialization API is in use or whether the default-skipping logic is right. It should be written against the readable kotlinx.serialization names, like the other model serializers being brought into line, with exactly the same encoded output and decode behaviour.

Today the encode method c takes a d7.w_2 encoder, calls a(serialDesc) to get another d7.w_2, and for each of contractAmount, paidTotal and unpaidTotal it writes m(index, value, serialDesc) only when x(serialDesc) is true or the value is nonzero. It finishes with w(serialDesc). Decoding already uses decodeIntElement, but an unexpected index throws d7.l_2, and the imports still come from b7, a7, x6 and z6. I can match these calls to the kotlinx.serialization API by their shapes. a begins a structure, m writes an int element, x asks whether defaults should be encoded, w ends the structure, and l_2 is the unknown-field exception. The comment already spells out the zero-default rule. For contract 50000, paid 0 and unpaid 50000, only indices 0 and 2 go out unless x reports true.

I am replacing the imports with the kotlinx.serialization.internal, encoding, descriptors and root packages, and I am using the real types. The method parameter becomes Encoder, and the result of beginStructure becomes CompositeEncoder instead of reusing one type for both. d6.Intrinsics and the class's role as a GeneratedSerializer stay as they are. I am not renaming c or the decode method here. Those are the interface method names this class overrides, and changing them belongs with the interface, not with this one file.

Two details need care. First, argument order: m takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so each call has to be rewritten by position, not copied. Second, x is called with only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I am passing 0, 1 and 2 to match the field each check guards, so the per-field decision is explicit. The nonzero test stays exactly as it is, and endStructure replaces w. The decode bit layout described in the comments (1, 2, 4) does not change. The other model serializers are getting the same treatment, so I am keeping the naming consistent with them.

A test should encode the 50000/0/50000 case with default omission on and check that only contractAmount and unpaidTotal appear. With defaults encoded, all three fields should appear. A round trip should give back equal values. Feeding an index outside 0–2 should raise UnknownFieldException. Whether any caller catches d7.l_2 by that type still needs a look.